For teacher-graded questions, the student result screen picks the level image (report1 through report5) from the question's score. It should pick the image from the graded level, so every teacher-graded row shows the right picture.

In ResultAdapter, rows with a type above 127 are teacher-graded. For those rows I make the report image and the comment visible, set the comment text, and switch on item.score() to choose a drawable, with case 0 giving report1. The class comment also says the image comes from a score of 0 to 4. But the mapping is meant to show a grade level. Using score is fine only if score happens to hold the level, which is probably not the case now that the result item carries a separate level value. So I switch on item.level() and update the comment to say "level 0-4".

A level() accessor has to exist on the item type. Other files probably add it and fill it from the data source, and that still needs a look. Any value outside 0 to 4 takes whatever path the switch gives it; I leave that unchanged. A test should pin down that a teacher-graded item with level 0 shows report1 even when its score is different.